In the refund dialog, the label before the maximum refundable amount should use the plain default text colour, not a custom one. Likewise, the label before the WeChat card list on the pay result dialog should match the card entries. The tests should catch any drift in these colours.

Right now the refund test opens RefundRecordOrderDetailsActivity and enters "50.01". It then checks the toast text "请输入正确的退款金额", that the dialog is still showing, and that kept() is null. Nothing checks how the dialog looks. I want to pin the colour of the label beside refund_max_tv. The label is the first child of that view's parent ViewGroup. My reference is a fresh TextView built from dialog.getContext(), so it carries the dialog theme's default colour. That is better than hard-coding a colour value, which would break whenever the theme changes.

PayResultActivityTest gets the same kind of check. The first child of wx_card_list's parent must share the text colour of the first card row. Both checks assume those labels sit at index 0 of their parents, which the layouts probably do but I should confirm. If the layouts give these labels a custom colour, I have to remove it so the tests pass.